Many names on the shared canvas state, and on the calls that the battle screen makes, describe something other than what they hold or do. A flag called "HUD on" decides whether music plays. "Sound on" actually controls vibration. "Selected" holds the chosen language. "Locked" and "ready" record whether an offer address and the file API are present. "Draw frames" only rebuilds a palette. This misleads anyone reading the settings, menu or playback code. The names should say what each one means, and behaviour, including the saved settings layout, must stay exactly the same.

Today BattleScreen reads and writes several public members of Canvas2 whose names do not match their use. hudOn is taken from settings[5], and when it is false the song code skips playMidi and only sets ready. So it is the music switch. soundOn comes from settings[6], and the menu handler for text 205 sets it and then calls vibrate(500). The menu test checks it against a vibration counter, so it is the vibration switch. selected is compared with settings[1], passed to setSlot and checked against -1 before drawing text 466, which makes it the current language. Canvas2 sets locked when the Offer-1 app property exists and sets ready when the FileConnection version property exists. BattleScreen uses them to disable menu items 197 and 222. drawFrames just calls rebuildPalette, and loadSprite copies a resource into data that the caller keeps.

The cause is plain naming drift. Nothing is broken, but the names steer a reader wrong. Someone fixing a "HUD" bug would end up in the music path. I want each name to describe its content. soundEnabled and vibrationEnabled replace hudOn and soundOn. language replaces selected, and setSlot and readSlot become setLanguage and defaultLanguage. hasOfferAddress and hasFileApi replace locked and ready. copyResource and setPalette replace loadSprite and drawFrames. consumeTap becomes consumeSongStart, because what it clears is the song-start flag on Screen, which becomes songStartPending. clearInput becomes shutdown, since it runs at the end of the teardown sequence. On the cursor object finish becomes draw, because that is what BattleScreen.draw delegates to. battleStats.isSelectable becomes canBuy, because it compares a slot price with the timer. The per-item params array becomes neighbours, and the slot table comment changes to match. I am inferring the meaning of shutdown, defaultLanguage and neighbours from how BattleScreen uses them, so I still need to check their bodies before I settle the names.

I could add comments next to the old names and leave them in place. But the fields are public and read in many places, so a comment at the declaration would not help someone reading a call site. Renaming is mechanical and the compiler checks it. I also considered moving the settings into their own class, but that would change structure and risk behaviour for no gain here.

The edge cases are about keeping behaviour byte-for-byte. The settings array layout must not change. Index 1 stays the language, 5 the sound flag and 6 the vibration flag, and it is still written through writeState with 13, so existing saved state keeps loading. The -1 sentinel for "no language" and the -2 first-run result from the default-language query keep the same meaning. The listener that raises the song-start flag runs on another thread, so the renamed field on Screen must stay volatile.

Beyond BattleScreen, the declarations in Canvas2, Screen and the Cursor class need the new names. Canvas2's listener, its init code and the sleep helper (now clearly named, since it only calls Thread.sleep) change with them. Cursor's parameter names also change, canvas for canvas2 and ms for speed, and its field previewPlayed replaces highlightDrawn. The item slot class that holds neighbours also needs the new field name. Any other caller of these members has to move too, and I still need to search the project for them.

For tests, EngineTest, MenuJobsTest and GigJobsTest only need the new identifiers, and their assertions should stay as they are. That is the real check. The palette test should still recolour the figure through copyResource and setPalette. The menu test should still see music turn off at settings[5] == 0 with no player started, and vibration toggle with the vibration counter. The canBuy test should keep the 499/500 price boundary and the empty-tab false case.